The home screen test only covers the user accepting the system's VPN permission dialog. Nothing checks what happens when the user refuses it. That path matters: a refusal must not start the VPN service, and tapping connect again should ask once more.

Today HomeTest taps connect_button, takes the next activity started for result, checks that its request code is 24, and carries on as if the user accepted. The refusal branch is never run, so a regression there would go unnoticed. Examples would be starting the service anyway, or getting stuck so the second tap asks nothing. I add the refused case in front of the accepting one, in the same test, so it reuses the screen already set up with "Germany" shown.

The refusal is the first tap. I take the pending request from shadowOf(activity), answer it with Activity.RESULT_CANCELED and no data, and assert that shadowOf(application).nextStartedService is null. A second tap must then start a fresh permission request with code 24, which the existing flow accepts. That also pins down that a refusal leaves the button able to ask again. The test may need imports for Activity, and the later service assertions should still match with the refused attempt in front of them.